Our layout-node setup code materializes modifiers through a project-local helper object, `ModifierMaterializer`, instead of the standard Compose API. I want every call site to use the standard Compose materialization so behaviour follows the library and the local indirection no longer has to be maintained.

In `DispatchWrapper`, the box node setup builds its measure policy from `BoxMeasure.measurePolicyFor`, reads the compound key hash and the current composition local map, and then materializes `fillModifier` with `ModifierMaterializer.materialize(composer, fillModifier)`. After that it opens the reusable node. The helper takes the composer as a plain argument. Compose already provides `materialize` as an extension on the composer in `androidx.compose.ui`. So the fix is to import that extension and call `composer.materialize(fillModifier)`. The argument and the order of node setup stay exactly as they are.

The same pattern appears in other files, for example several row, box and column setups in `LambdaDispatcher`. Those need the same swap, plus a search for any remaining `ModifierMaterializer` imports before the helper is removed or left unused. One thing still needs checking: whether the helper does anything beyond delegating. If it does, this swap changes behaviour. A test should confirm that composed modifiers, such as fills and padding, still show up on the created nodes after a recomposition.